Tapping the like or dislike button on a comment several times quickly is meant to send only one request, shortly after the last tap. Today rapid taps still send a request for each tap, so the server gets duplicate "up" or "down" calls and counts can jump. Rapid repeated taps within the delay should collapse into a single request.

In the like click handler, the code first sets mZanCall to a fresh Runnable. Only then does it call removeCallbacks(mZanCall) on tvPraiseItemNumber, and after that it calls postDelayed. Because the field already points at the new Runnable, removeCallbacks looks for an instance that was never posted. The runnable queued by the previous tap is left in place. Every tap inside the 500 ms window therefore still fires, and the debounce the comment describes does nothing. The dislike handler does the same thing with mDownCall and tvPraiseItemDown.

The fix is to cancel the pending callback before the field is overwritten, which means moving the removeCallbacks call above the assignment. Removal stays on the same view the runnable was posted to, which matters because removeCallbacks only touches that view's queue. On the first tap the field is probably null, and removeCallbacks accepts null without trouble. The ClickUtils.isDoubleClick guard inside the runnable stays as a second filter. Because the fields live on the adapter, taps on a different row could also cancel this one; that case still needs a look but is outside this change. A test should tap several times within 500 ms and assert that exactly one request goes out. It should also check that taps spaced further apart each send their own request.